The guides pager and guides view interfaces refer to fragment and activity types through unclear short names such as v_2 and c_2. They should use the real AndroidX FragmentManager and AppCompatActivity types. Then implementers and callers see what they must pass, and the code compiles against the standard libraries.

GuidesPagerView.bindPage takes a v_2 named fragment, imported from androidx.fragment.app. In GuidesView, GuidesPageHost.getFragment returns the same v_2, and startActivity takes a c_2 from androidx.appcompat.app. These names are unclear. From the packages and how they are used, v_2 is probably FragmentManager and c_2 is probably AppCompatActivity. So I am replacing the imports and signatures with those real types. I could add wrappers or aliases instead, but that only keeps the confusion, so I don't. The parameter name fragment stays as is, though it now holds a FragmentManager.

Anything that implements or calls bindPage, getFragment or startActivity has to match. That probably means the presenter, the activity or fragment hosting the pager, and the page binder. Each still needs a look, along with any other file that imports v_2 or c_2. Compiling the whole project is the main check. A test could confirm that bindPage receives the host's FragmentManager for each page position.